ResponsiveText keeps the shrunken font size from its first composition. When the text, style or targetFontSize later changes, the size does not start over, so short new text can stay tiny. A change to any of these inputs should start fitting again from the intended size.

Right now textSize is held in a remember with no keys. It starts from targetFontSize, or style.fontSize when that is null, and only on first composition. The onTextLayout callback, also remembered without keys, lowers the size while the last line is ellipsized. Since nothing ever resets the size, once it shrinks for long text it stays small when the text changes to something shorter. It also ignores a new style or targetFontSize.

I'll key textSize on text, style and targetFontSize, so any change builds a fresh state from the starting size. The callback has to use the same keys. Otherwise it would keep capturing the old state delegate and write to a state the composable no longer reads. A test should change the text from long to short and check that the size returns to targetFontSize. A second check should change targetFontSize and confirm the new value is used, then shrunk again if needed.